Several nested listener interfaces across the adapters share the generic name Listener, so a class that implements more than one, like the feed base adapter, reads ambiguously. The feed item view's listener should carry a descriptive name that says what it listens for, and the feed base adapter should keep compiling and forwarding row callbacks to the external listener exactly as it does now.

The feed base adapter implements ZlagFeedItemView.Listener alongside AscentZlagFeedItemView.Listener and ZlagFeedItemExtendedView.ImageClickListener, stores a zlagListener of that type, and exposes setZlagListener taking it. Two of those three are called simply Listener, so the implements clause does not tell you which callback set each one brings. The same cleanup is happening elsewhere: FavoriteDelegate's listener becomes FavoriteRemoveListener and GymCircuitItemDelegate's becomes CircuitStartListener. So I'm renaming the interface on ZlagFeedItemView to FeedItemListener and updating the implements clause, the field type and the setter parameter here. AscentZlagFeedItemView.Listener stays as it is in this file.

This is a type rename only. The forwarding methods should keep dropping a callback when zlagListener is null, and nothing about dispatch changes, though that still needs a look after the rename. Every caller of setZlagListener, and every class that implements the old interface, probably a fragment or activity, needs updating too, or it stops compiling. A compile of the whole module is the main check. A small test that sets a FeedItemListener and confirms callbacks still reach it, and are skipped when it is null, would pin down the behaviour.